Starting an upload with an entity that has no file, only an MD5, crashes immediately because the in-flight key is read from the file's path. Duplicate detection is also unreliable: two calls for the same file made at nearly the same moment can both get past the "already uploading" check. A duplicate should always be rejected through the usual listeners, and MD5-only uploads should work.

The upload entry point builds its in-flight key from file.getAbsolutePath(). When uploadEntity has no file, that call throws before anything is queued. The duplicate guard is also two separate steps: mUploadingFiles.contains(path) and, later, mUploadingFiles.add(path). Each Vector call is synchronized on its own, but the pair is not atomic, so two threads can both see the key missing and both submit. When there is no file, I'll fall back to uploadEntity.fileMd5 as the key. I'll also combine the check and the insert into one step, addIfAbsent, that holds the Vector's own lock across both. Synchronizing on the list matches the lock Vector already uses, so its other callers stay consistent. A separate lock object wouldn't protect against plain contains/add calls made elsewhere. The key is still inserted before submit, so a request that is queued but not yet running still counts as a duplicate, as the existing comment says.

The Thread-based upload path removes uploadEntity.file.getAbsolutePath() after doUpload. That would throw on a null file. It probably also removes a key that path never added, which could clear another upload's entry. I'm dropping that removal. I still need to check that the executor runnable's cleanup removes the same path value (MD5 or absolute path) rather than re-reading the file. A test should start two simultaneous uploads of one file and expect exactly one onFail with code 0. It should also show that an MD5-only entity uploads without crashing and that its key is released afterward.